The car-list view model has identifiers whose names say little about what they hold. The header key that every car-list request sets to "application/json" is read through a generic-sounding `PrefKeys` accessor, so it is unclear that it is the content-type key. The per-car default flag is also named inconsistently with boolean conventions. The wanted outcome is readable, self-describing names in this view model and its neighbours, with no change to the requests sent or to how the default car is marked. Clear names make the networking and list code easier to maintain.

Today `callGetMyCarCwList`, `callGetMyCarList`, `callGetMyCarListWithBrand` and `callGetMyCarLocationList` each take `ToastHelper.headers()` and put "application/json" under `PrefKeys.headerName()`. Each then checks connectivity and either sets NOINTERNET or proceeds. The name `headerName()` hides which header is being overridden. The default-toggle loop writes `it.carDefault = isDefault` on the matching model and then reposts the same list instance. Neither name explains itself, and the same unclear naming shows up elsewhere, such as `PrefKeys.instance.headerKey` in the vehicle add/edit model and `OneSignal.K1` in the settings model.

I am renaming rather than adding wrappers beside the old accessors. Two names for one key invite drift, and these call sites are the only readers I need to touch here. In this file the content-type accessor becomes `PrefKeys.contentTypeKey()` and the car model's boolean becomes `isCarDefault`. That matches Kotlin's convention for boolean properties. The rename has to land in `PrefKeys` and in the car model class in the same change, or this file will not compile. I still need to search for other readers of `headerName()` and `carDefault`, including data-binding layouts and JSON mapping. If the field is serialized by name, it needs a mapping annotation so the wire name stays the same.

Behaviour must not move. The same header key still gets "application/json", the connectivity check still runs right after that header is set, and the toggle still mutates in place and reposts the same instance. A test should pin three things. The header map each call builds carries "application/json" under the same key as before. The offline path still yields NOINTERNET. Toggling default on a model updates only the equal entry.